Several local variables in the passenger client have misleading or misspelled names. In the points list adapter, the favorite lookup result is called `finalitem`, which hides that it is the favorite version of the point. Elsewhere there are names like `listner`, `real`, `weatherAPI` and single-letter `r`. These should be renamed so the code reads clearly, with no change in behavior.

In the adapter's branch for points from the API or the profile, the code asks `Passenger.getInstance().getFavoriteAddress(item)` for a point. It stores the result in a final local named `finalitem`. That local is then used in two places. The click listener on `R.id.isfavorite` puts it into the bundle as "clientAddress" for `AddressDetailActivity`. The star icon is picked by checking `getFavorite_address_id() > 0`. The name only says the variable is final and an item, not that it is the favorite-resolved point. A reader can easily confuse it with `item`.

I'll rename it to `favoritePoint` everywhere it appears in that branch. It has to stay final, because the anonymous `OnClickListener` captures it. The bundle key, the id comparison and the drawables stay exactly as they are, so the icon and the intent extras behave the same. This is part of a wider naming cleanup in other classes, so it is a pure rename with no logic change. No new test is needed; the favorite icon and the "clientAddress" extra should behave as before.